The static flag on MoreGameManager is named `listener`, but it does not hold a listener. It is set when MoreGameLoadThread finds games already loaded and skips fetching. The misleading name makes the load logic hard to follow. It should be renamed so the name says what the flag means.

Today MoreGameLoadThread.run resets MoreGameManager.listener to false at the start. It fetches only when SdkAppManager.games is empty, and in the else branch it sets the flag to true. The Javadoc on the field already says it is true when the thread found games loaded and skipped fetching. The name `listener` suggests a callback object, so anyone reading the thread or its users expects something to be notified. I'll rename it to `loadSkipped`, which matches the Javadoc and reads naturally in both assignments. I'll also update the inline comment in run that mentions the flag. A plain rename is the least disruptive fix. Turning the flag into a real callback would be a larger redesign.

Other code that reads the flag, probably in MoreGameManager or its dialog handling, has to switch to the new name. I'll search the project for every use of `listener` on MoreGameManager so nothing still points at the old field. No behaviour changes. A test should pin down that the flag is false after a fetch with an empty list and true when games are already present.